The class holding the process-wide observable state (current trip, connection status, enabled flag and the transport, secondary and tertiary modes) has an unclear, numbered name, ConnectionState2. It suggests it only tracks connections, which misleads readers. Give it a name that reflects what it holds, with behaviour unchanged.

This class holds more than connection status. It also holds the enabled flag, the trip state returned by getState(), and the mode sets that permission and status code reads. The location-permission builder in MultiActionFunction is one such reader. It asks for fine and coarse location only when transportMode's value lacks "gps" and the fine-location check returns nonzero. That logic is correct. Only the owner's name misleads, and the trailing "2" hints at a sibling class that probably doesn't exist. I'll rename the class to LiveState, which matches its doc as process-wide live state.

I'm doing a pure rename with no restructuring. Every reference has to follow: the imports in MainActivity and StepJob, a StepJob comment that names the class, AppHelpers, DailyProgressCard, TripSummaryContent, ActivityScreensKt, DispatchTask, and other callers I still need to check. Existing tests should pass unchanged. A build with no leftover ConnectionState2 references is the real check.